Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The generic findViewById already infers the type, so these casts are redundant noise that lint flags. They should be removed everywhere without changing behaviour.

In NetworkSpeedFragment.onCreateView the four speed and data TextViews, tvSpeedUpload through tvDataDownload, are looked up with explicit casts. Other classes do the same: ContactUsFragment, WhatsIPFragment, TestConnectionFragment, SplashActivity and MainActivity, where the Toolbar, DrawerLayout and NavigationView lookups are cast too. Since API level 26, findViewById is generic (<T extends View> T), and the compiler infers T from the assigned field or local. That makes every cast redundant. Probably the project's compileSdk or support version is already high enough for this, though I should confirm before relying on it.

The fix is purely mechanical. I drop the cast and keep each assignment target and resource id as it is. Behaviour is the same: a mismatched layout type still throws ClassCastException at runtime, just from the inferred cast. Inference fails only where a lookup result is used without an assignment target, and these don't need that. The listener registration with TrafficMonitor is left alone. No new test is needed; a clean compile and the existing screens behaving as before are the check.